The bridge classes that wrap a download event config, a download short-info object and a full-screen video listener start nearly every method by copying the wrapped field into a local variable of the same name, then null-check and use that copy. The pattern repeats across a dozen or more getters and setters, adds noise and hides the simple "delegate if present, otherwise return a default" rule. I want these methods to read the wrapped field directly, with each method's defaults, null handling and write-through behaviour left exactly as they are now.

Today each accessor in DownloadEventBridge, such as getDownloadScene, getRefer or getClickLabel, declares a local DownloadEventConfig named config that is assigned from this.config. It returns the delegate's value when that local is non-null and a fixed default otherwise: 0, false or null. setDownloadScene and setRefer use the same copy and only write through when a config exists. DownloadShortInfoBridge does the same with its info field, with defaults of -1, -1L, 0, "" or false. FullScreenVideoBridge.call copies its listener before checking it for null.

The local copy shadows the field and changes nothing in the logic, so I plan to drop it and let the field name refer to the member. The ternary expressions and if-blocks stay as they are, so each default and each "value is dropped when there is no config" rule keeps its current meaning. I prefer this to rewriting the methods around a shared helper or Optional-style wrapper. The existing ternaries are already short, and a helper would add indirection for no gain.

The one thing that could make the copy meaningful is a field reassigned after construction, possibly from another thread. The local snapshot means the null check and the dereference see the same reference. Reading the field twice does not guarantee that. Before finalising I still need to check how config, info and listener are assigned in each class. If they are set once and never changed, or only touched on one thread, the behaviour is identical. If any of them is swapped at runtime, I need to handle that class differently rather than strip its snapshot blindly. The comment in FullScreenVideoBridge saying nothing runs without a listener, not even onCallExtra, must stay true.

Tests should pin down the defaults for a bridge built with a null delegate. They should also check that delegation passes values through unchanged when a delegate is present. Finally, they should confirm that setDownloadScene and setRefer reach the config when one exists and do nothing otherwise.